The deep link analyzer no longer builds because the remote settings getter and the network scope informant now expose their values as properties instead of getter methods. It should compile again and keep its behaviour: the same payment base URL choice and the same force-update link.

Right now the payment branch of `analyze` calls `networkScopeV1Informant.getCurrentApiUrl()` and falls back to `remoteSettingsGetter.getAPISettings().defaultApiUrl` when that returns null. Both accessors are now properties, so these calls no longer resolve. I only need to switch to `currentApiUrl` and `APISettings.defaultApiUrl`. The elvis fallback and the nullable result of `mapPayment` stay as they are. Other callers move the same way: `OlimpAppEnvironment`, the Firestore proxy resolver and `ShareConfigNavCmd` now read `APISettings`, `infoSettings`, `proxySettings`, `proxySettingsTimestamp` and `KoinHelper.remoteSettingsGetter` as properties. Any remaining getter-style callers elsewhere still need the same sweep.

In `wrapForceUpdate` the scheme and host it interpolates are now reached under the names `siteScheme1` and `siteHost1`. It is unclear why they carry that suffix. Before relying on them I need to check that they hold the same scheme and host that `analyze` matches against, or the force-update link would stop round-tripping. A test should pin down two things. First, `wrapForceUpdate` yields `<scheme>://<host>/` plus `DIRECTION_FORCE_UPDATE`, and `analyze` accepts that link. Second, a null current API URL makes the payment mapping use the remote default.